The statistics overview screen can crash if the user leaves it while its figures are still loading. Two background loaders, the fuel/costs summary and the completed-challenges count, still resolve string resources after the fragment has detached, which throws. If the screen is gone by the time the data is ready, the loaders should quietly do nothing, so navigating away mid-load never brings the app down.

Both loaders in StatisticsOverviewFragment run off the UI thread and call the fragment's own getString. In the fuel loader this happens after the database sum from getPreferenceDao().sumPaymentBetween, a point where the fragment may already be detached. In loadChallenges the challengesText is built with getString before the existing getActivity() null check, so that guard comes too late. A detached fragment's getString throws, because it needs the host context. The fix is to fetch getActivity() once, bail out if it is null, and resolve strings through that activity. For loadChallenges, the string formatting moves inside the existing activity != null branch. For the fuel loader, the check goes right after the database work and before the fuel text is formatted, so a detach that happens during the query is still caught.

I prefer holding the activity reference over calling isAdded(), because the activity is needed anyway for runOnUiThread. A check-then-act race stays possible, but once the reference is held, its getString stays valid. The rest of the fuel method probably also reaches for context and needs a look. A test should detach the fragment before the loaders finish and assert that no exception is thrown and no text is set.